The navigation arguments class for the second matching screen does not build cleanly. It leans on two helper classes with unclear names, one for the "must implement Parcelable or Serializable" error message and one for toString. It also lacks the generation accessors that the matching fragment reads through its lazily built arguments. The class should compile with plain Java and standard navigation APIs, and offer what the fragment needs.

MatchingSecondFragmentArgs imports androidx.navigation.t_2 only to build the UnsupportedOperationException message in fromBundle. Its toString starts from android.support.v4.media.b_2.a, which apparently returns a StringBuilder. What these helpers are is unclear, and relying on them ties this class to names that probably do not resolve. I'll write both out with a plain StringBuilder. The exception text becomes MatchingGenerationModel.class.getName() followed by " must implement Parcelable or Serializable or must be an Enum." toString keeps its existing fields in the same order: balanceAmount, position, model. ActionMatchingFragmentToFragmentSecond and GenerationFragmentArgs get the same treatment, so the messages and formats stay consistent.

MatchingSecondFragment gets its viewModel field as a NavArgsLazy over MatchingSecondFragmentArgs, and it calls getGenerationData() on the result. I'll add getGenerationData() to return getModel() and getGeneration() to return getPosition(). These are thin aliases, which keeps the bundle keys ("model", "position") and equals/hashCode as they are. Renaming the existing getters could break other callers, and I haven't checked who uses getModel and getPosition, so aliasing is the safer route. The null check on the model stays: a "model" key that is present but holds null still throws. A test should fix the exact exception text, the toString output, and that getGenerationData and getGeneration return the same objects as getModel and getPosition.